The home screen with its tabs has no way to search. A user looking for one session or exhibitor has to scroll the whole list of the selected tab, although the platform's search is there for this. The home screen should offer a search action. Sending a query should narrow the list of the selected tab to matching rows, and the title should show the query. Clearing the search should bring that list back whole, even if the user has moved to another tab in the meantime. The search must not open a second copy of the home screen.

Home is the tabbed activity, and its lists come from list fragments that build their content URI from options such as sort, terms and filters. Nothing in home feeds a search query into those terms, and its menu has no search item. The tests in this class cover the tabs and the library screen. The library test reads the visible texts starting at index 1. Once the list fragments add a search item in a searchable activity, the toolbar probably shows one more text before the content, so that window has to move to indices 2 to 8.

The query should reach the list that the user is looking at. The activity already has a search-query path through onSearchQueryUpdated and onSearchQueryCleared, so home overrides those and passes the query to the current fragment. It finds that fragment through the tag FragmentPagerAdapter gives it, which depends on the selected pager position. Home has to be singleTop and declared searchable in the manifest, so that ACTION_SEARCH comes back through onNewIntent and does not stack a new home; I still need to check the manifest entry. The test host also has to deliver intents to a singleTop activity on top through newIntent, or the test cannot show this.

The main edge case is clearing. If the user searches on the sessions tab and then switches to another tab, a clear that only touches the current fragment would leave sessions narrowed. When the query is empty, every list fragment should get its terms reset. A non-empty query should narrow only the current list.

The new test should launch home and assert that the search item is visible. It then starts an ACTION_SEARCH intent with the query "data" and checks that the same home instance comes back. The sessions list should be narrowed to "Panel: Data Privacy at Events", and the title should read 'data' in quotes. Next it selects tab 1 without animation, checks that the clear-search item is visible, selects it, and asserts that sessions is back to four rows and the title is "Demo Con 2031" again.